The mod's recipes for the server are not produced by NeoForge data generation. Running the data generation task should emit the mod's recipe JSON files, so they come from code and stay consistent. Today they must be written and maintained by hand.

At present the MagicServerMod constructor only calls AetherRecipeRegistry.register on the mod event bus, and the class also handles RegisterCommandsEvent. Nothing listens for GatherDataEvent, so a datagen run produces no recipe output for this mod. I need a recipe provider class under data.recipe, MMSRecipeProvider, built from the generator's PackOutput and the event's lookup provider. I'm writing that class as a separate file.

I'm registering the listener inline with eventBus.addListener(GatherDataEvent.class, ...) in the constructor, not as an annotated subscriber. That keeps it next to the recipe registry setup and fits the constructor-injected bus. I gate the provider on event.includeServer(), because recipes are server data and should only be generated when server data is requested. To test it, I'll run the data generation task and check that recipe files appear in the generated resources. I'll also check that they load without errors against the recipe types AetherRecipeRegistry registers.